The image-processing code in the face morphing path, and in the face swap, retouch and landmark warp helpers, passes bare integers to OpenCV: 0 and 1 as conversion codes, 16 as a line type, 1 as a clone mode, and 1 and 2 for interpolation and border handling. A reader can't tell what these calls do without looking up OpenCV's internal numbering, and a wrong number would go unnoticed in review. Every one of these arguments should say what it means, and the rendered output must not change at all.

In FaceMorpher, many OpenCV calls that take a mode or type receive a literal. `convertTo(out, 0)` converts to 8-bit unsigned depth. `Mat.zeros(mask.size(), 0)` allocates an 8-bit single-depth matrix. `cvtColor(..., 1)` strips the alpha channel before `seamlessClone`. `fillConvexPoly(..., 16, 0)` draws an anti-aliased triangle. `seamlessClone(..., 1)` does a normal clone. The same literals appear in FaceSwapper and FaceRetoucher. FaceLandmarker's `warpByPoints` calls `warpAffine(..., 1, 2)`. FaceSwapper also uses `cvtColor(leftImg, leftImg, 0)`. The code works; the problem is that nobody can read these numbers as intent.

I'll swap each literal for the OpenCV Java constant with the same value, so behaviour stays bit-for-bit the same. 0 as a depth is `CvType.CV_8U`. 16 as a line type is `Imgproc.LINE_AA`. 1 as a clone flag is `Photo.NORMAL_CLONE`. For `warpAffine`, 1 is `Imgproc.INTER_LINEAR` and 2 is `Core.BORDER_REFLECT`, so FaceLandmarker needs a new import of `org.opencv.core.Core`. The colour codes need care because OpenCV's enum gives one value several names. Code 1 is both BGRA2BGR and RGBA2RGB, and code 0 is both BGR2BGRA and RGB2RGBA. The mats here probably come from Android bitmaps via `Utils`, which are RGBA, so `COLOR_RGBA2RGB` and `COLOR_RGB2RGBA` describe the data best. Either name compiles to the same number, so the choice only affects how the code reads.

I also considered writing `CV_8UC4` or `CV_8UC1` in the `convertTo` calls to spell out channels. I won't. `convertTo` only uses the depth part of its type argument and keeps the source's channel count. A channel-bearing constant would suggest a reshape that never happens, and it could confuse someone later. `CV_8U` matches what the calls really do. For the same reason I'm leaving the existing `convertTo(..., CvType.CV_8UC4)` calls above the clone step alone.

There are edge cases to check. The `Mat.zeros(mask.size(), CvType.CV_8U)` allocation before `convertTo` is overwritten anyway, so its type only matters for readability. The `cvtColor` on the freshly zeroed `output` mat still turns it into a three-channel buffer for `seamlessClone`; only the name changes. The `fillConvexPoly` scalars (1.0 in one helper, 255.0 in another) and the float-to-8-bit mask conversion stay as they are. Any oddity in how those masks turn into bytes is outside this cleanup. The RGB_565 bitmap creation and its comments stay unchanged too. The RGB_565 comments still hold, and the FaceRetoucher comment that mentions "code 1" should be reworded to name the constant.

Tests should confirm there is no functional change. I'd run a fixed male/female image pair with fixed landmarks through the morph, and the same for swap and retouch, then compare outputs pixel-for-pixel against results from the literal-based code. A smaller unit check could assert the constant values themselves: `CvType.CV_8U == 0`, `Imgproc.LINE_AA == 16`, `Photo.NORMAL_CLONE == 1`, `Imgproc.COLOR_RGBA2RGB == 1`, `Imgproc.COLOR_RGB2RGBA == 0`, `Imgproc.INTER_LINEAR == 1`, and `Core.BORDER_REFLECT == 2`. If a future OpenCV upgrade renumbered any of them, that check would flag it.